Several Android windowing and preferences calls in the app pass bare integer literals: 1 for the no-title feature, 0 for a transparent background, -2 for wrap-content sizing, 1024 for fullscreen flags, and 0 for the preferences mode. Some only make sense because of an explanatory comment. Readers should be able to see what each call means without the comments, and the behaviour must not change.

The game-over task builds a Dialog with the CustomDialog style. It calls requestWindowFeature(1), which a comment explains is Window.FEATURE_NO_TITLE. It sets a ColorDrawable(0) background and gives the layout params a width and height of -2, with a comment saying that means WRAP_CONTENT. The same habit appears elsewhere. Several activities call getWindow().setFlags(1024, 1024), and a couple of places call getSharedPreferences("User", 0). These literals are correct, but they hide intent. They also force comments to carry the meaning, and a comment can drift away from the code.

I am replacing each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. The comments that only decode a number can go. The comments about equal flag and mask values stay, because they explain something else. The only things to add are the imports for Color, Window and WindowManager where they are missing. The values are identical, so there is no edge case and no behaviour shift; the dialog still cannot be cancelled and still has the same two buttons. A test or manual check should confirm that the game-over dialog still shows with no title, a transparent background and wrap-content size, and that the activities still run fullscreen.